Tracker screens and helpers reach the shared tracker helper operations under several entry-point names that this class does not offer, so those calls do not resolve. They also need a typed way to turn a height given as feet and inches into total inches as a string.

Today this class exposes one generic entry point, `dispatch(int op, Object... args)`. It runs the helper operation chosen by the op code and returns a plain Object. Callers elsewhere use other names for the same thing: `dispatchStatic`, `dispatchAction`, `invoke`, `trackerOperation` and `dispatchTrackerOp`. Neighbouring classes, such as the new tracker note screen, offer several alias names that all lead to one dispatcher.

I could rename every call site instead. But that touches many files, and the names differ from caller to caller. Thin aliases that forward straight to `dispatch` give the same behaviour with no added logic. For the height conversion, I add `getIntegerFormValue(feet, inches)`. It forwards to op 5 and casts the result to String, so callers get a typed answer and no longer cast by hand.

The catch is the cast: if op 5 ever returns something that is not a String, the call fails. I should check what op 5 does with empty or non-numeric input. A test should confirm that each alias returns the same result as `dispatch` for the same op and arguments. It should also check that `getIntegerFormValue` returns the total in inches for a normal feet/inches pair.